Search results delivered to NewStoreActivity through UpdateHistory1 are added to the adapter's backing list on whatever thread invokes the callback. The list view can then see its data change outside the main thread and crash or show inconsistent rows. Results should still be appended, but only on the main thread.

Today UpdateHistory1 loops over mylist and adds each ActiveVo straight into list, the collection behind mMyListadapter. It then sends an empty message 1 to myhandler, which calls notifyDataSetChanged. The handler was created on the main thread, so the notify runs there. The additions, though, happen on the caller's thread, which is probably a background search callback. Android requires adapter data and the notify call to change together on the UI thread. Otherwise the ListView can spot a count mismatch or read the list while it is being mutated.

I could post a Runnable or use runOnUiThread. But the existing myhandler already switches on what == 1. So I attach the new rows to that message as obj and do list.addAll in the case-1 branch, right before the notify. I copy mylist into a new ArrayList first, so the caller may reuse or clear its own list after the callback returns. Repeated callbacks still append rather than replace. The unchecked cast of msg.obj is fine because only this path sends what 1. A test should check that the rows appear only once the main looper processes the message, in order, and that a later change to the caller's list has no effect on them.